The list screens copy items out of their adapters with explicit casts, even though the adapters already know their item types. The casts add noise and hide type mismatches until runtime. Item lookups should read without casts, and clicks should behave exactly as they do now.

In ClassUserListActivity, both the row-click and child-click listeners take `adater.getData().get(position)` and cast it to `ViperBean`. The adapter is probably declared with `ViperBean` as its element type, so `getData()` already returns a typed list. That makes the cast redundant. It also means a later change to the adapter's type would only fail at runtime, where the compiler could have caught it. The same pattern shows up across many screens, including AllFunctionActivity, ClassPlanDetailActivity, StaffListFragment and EvaluateActivity.

I want to remove the casts rather than make the listeners' raw `BaseQuickAdapter` parameter generic, because the listeners read from the typed field, not from that parameter. Each adapter field's declared element type needs checking, since a raw field would make the uncast line fail to compile. The ternary in EvaluateActivity also needs both adapters to share `EvaluateBean`. Behaviour should stay the same: a row click still passes `puserId` under "id", and the tab-dependent child action still works. A clean compile is the main check.